On the staking record screen, when loading a later page fails, the page counter stays advanced. The next load-more or retry then skips the page that failed, and those records never appear. A failed page load should leave the counter where it was before the request, so the same page is fetched again.

The fetch reads the current `page` and passes it to `fetchStakingRecord` with a size of 10. In the error branch, page 1 falls back to `showEmptyProgress()`, but for any later page nothing happens. The counter was probably already incremented before this call by the load-more path, so after a failure the next attempt asks for the following page and the failed one is lost. My fix is to decrement `page` in the error handler when it is not page 1.

A plain `page--` could misfire if the user refreshed or loaded again before the error came back, because `page` may no longer be the value that was requested. So I capture `requestPage` before subscribing and only step back when `page == requestPage`. Page 1 keeps its empty-state handling and is never decremented. A test should fail page 2 and check that the next load requests page 2 again. It should also check that a late error arriving after a reset to page 1 leaves `page` alone.